The home-screen appointments widget stays empty when the app has not been opened since its process started, for example after a reboot or after the system kills the app. The widget logs in again with the saved credentials, but its request for active appointments still does not come back with the four upcoming appointments. The widget should fill all four rows with patient names and date ranges using only the saved login, whether or not the app's screens have ever run in that process. It should also reach the same backend the rest of the app uses.

WidgetProvider holds its own Retrofit and RestMethods, built from RetrofitFactory.getRetrofit() when each provider instance is created. On the "update_widget" path it reads workplaceNo, userName and password from prefs and calls restMethods.login. The appointment fetch then calls getActiveAppointment with BaseActivity.getDefaultParams(). That helper probably builds the partner, user and token params from the static AppConst.workplaceNo, AppConst.userID and AppConst.authToken. Those are only filled once the app's own login flow runs in the process. In a cold process where only the broadcast arrives, they are null. The request then goes out with empty identity, even though the widget's own authToken, userID and workplaceNo fields were just filled by the login.

The fix is to build the param map in the widget from its own fields, using the keys _partnerId, _userId and _authToken. I could fill AppConst from the widget's login response instead, but that couples the widget to global state it doesn't own. I still need to check that these three keys match what getDefaultParams sends. I will also drop the private Retrofit and RestMethods and call BaseActivity.prepareRetroFit() for both login and getActiveAppointment, so the widget talks to the same configured client as the app. That probably matters wherever prepareRetroFit points somewhere other than RetrofitFactory, such as under test. The unused imports go with them.

A Robolectric test should save a real login via saveLoginInfo, then null the three AppConst fields to mimic a fresh process. It should create a widget with the db_widget layout and route updateAppWidgetProvider into the host view. Then it sends "update_widget" until the fourth date row has text. It should assert that each of the four name rows has at least two words and each date row has the form "dd/dd dd:dd - dd/dd dd:dd".